When a server call fails with an error from the server, the callback's onError receives a wrapper exception rather than the ServerException carrying the server's message. Screens therefore can't show the real reason, such as a wrong password. onError should get the ServerException itself.

In ServerCallTask's background step, I catch any exception from callback.execute(), log it, and store it as-is in error for onError. The service interfaces mostly don't declare ServerException, so when the Retrofit ErrorHandler throws one, the proxy wraps it in UndeclaredThrowableException. That wrapper is what reaches the callback, and instanceof ServerException checks fail. I could declare throws ServerException on every service method, as UserService.isEmailUsed does. That only works where someone remembers to add it, so I unwrap once at this single catch point instead: if the exception is an UndeclaredThrowableException whose cause is an Exception, I pass the cause. Otherwise the original exception goes through. A cause that is an Error stays wrapped. Logging still records the wrapper.

Several callbacks override the wrong names (execute2, runInBackground, onPostExecute) or return Object. They need renaming to execute and onSuccess with typed returns so the task calls them at all. A test should drive NoOpServerCallTask with a failing login and assert that onError receives a ServerException whose message mentions the password.